The payment center screen crashes or misbehaves on several edge paths. If the first pay-info request fails and the user taps reload, the screen only shows a spinner and never fetches again. An error code that should close the screen with a cancel-style result also falls through and shows the error view. Starting the SMS verification flow crashes when the user profile is missing or when the prepay response has no pay-result info. A risk-check response without pay-result info is passed to result handling anyway. All of these should degrade gracefully instead of crashing or hanging.

Right now onReload only calls showLoadingState. When initPayInfo was never loaded, nothing actually re-requests it, so the user sits on a loading view. I want reload to call restartLoading when initPayInfo is null and keep the current spinner-only behaviour otherwise. I'm not fully sure of everything restartLoading does, so I still need to check that it re-issues the initial request. In the result-code switch, case 10003 calls finishWithResult with 30002 but has no break. It falls into default and runs showErrorView on a fragment that is already finishing. Adding the break is the obvious fix.

The SMS paths read fields on objects that can be null. The prepay case passes prePayInfo.payResultInfo.notifyToken without any check, so I'll pass an empty string when payResultInfo is null. The comment there says the wallet and UnionPay paths read prePayInfo.notifyToken instead. I'm leaving that difference alone because the SMS flow's token source is its own contract. Both intent builders put userInfo.name in without a check. I'll guard them so userName is only put when userInfo is non-null and its name is non-empty. That means the SMS activity has to cope with a missing userName extra, which needs a look. In the risk-response handler, the else branch calls handlePayResult with response.payResultInfo even when it is null. I'll make it conditional on non-null rather than adding a null check inside handlePayResult, so other callers keep their current behaviour. A null payResultInfo then simply does nothing, which is acceptable for now.

Tests should cover these cases. Reload with null initPayInfo must trigger a fresh load. Code 10003 must finish with 30002 and never show the error view. The SMS launch with null userInfo or null payResultInfo must not throw. A risk response with null payResultInfo must skip handlePayResult.